The song list adapter that mixes songs, native ads and ad-slot entries does not build against the rest of the app. Its album-art loading goes through Glide types and methods with unclear names that the project does not resolve. Its listener imports point at a bare `listeners` package, while the rest of the code now uses `app.listeners`. Separately, long-pressing a song opens "add to playlist" and then also plays the song, which users do not expect. The adapter should compile, show album art the same way as before, and treat a long press as only the playlist action.

When binding a song row, the adapter gets a request manager from the context and loads the MediaStore album-art URI for the song's album id. It applies options that set the disc placeholder, a disk cache strategy and a skip-memory-cache flag, then adds a cross-fade and loads into `albumArt`. All of this is written with unclear names such as `com.bumptech.glide.i_2`, `b_2.d`, `h_2`, `m3.f_2` with `.i/.d/.n`, `w2.k_2.c` and `f3.c_2` with `b()`, `B` and `y`. The listener interfaces are imported from `listeners.*`. The sibling adapters and `AlbumSongFragment` are moving to the public Glide API and `app.listeners` as well, so this file would be the odd one out and break the build.

I am rewriting the chain using Glide's public API without changing what it does: `Glide.with(context)`, `load(uri)`, and `apply(new RequestOptions()...)` with `placeholder(R.drawable.disc)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `skipMemoryCache(true)`. The transition is a `DrawableTransitionOptions` with `crossFade()`, passed through `transition(...)`, and the request finishes with `into(holder4.albumArt)`. I am using `DATA` because `SongListAdapter3` makes the same album-art request with `DATA`. The album grid uses `ALL` with `centerCrop`, but that is a different screen, and copying it here would change caching and cropping for song thumbnails. I could use the static `withCrossFade()` the way `SongListAdapter3` does. Keeping the instance and calling `crossFade()` on it gives the same effect, so this is only a matter of style. The imports switch to `app.listeners.AlbumSongListener`, `SongMenuCallback` and `ArtistClickHandler`.

The long-press handler calls `menuCallback.onAddToPlaylist(activity, clickedSong)` and returns false. Android therefore treats the press as not consumed, and the click listener on the row probably fires too, which starts playback. Returning true consumes the press, so only the playlist action runs. I will update the comment to match. The click path itself stays unchanged.

Other code also has to move to the `app.listeners` package and to the same Glide calls, and that work is happening alongside this. The adapter's callers still need a look to make sure nothing passes in listener types from the old package. A test should bind a song row and confirm the album-art request targets the albumart URI for the parsed album id, with the disc placeholder, `DATA` caching and memory cache skipped. It should also confirm that a long press returns true, calls `onAddToPlaylist` exactly once, and does not trigger the tap handler.